Several tables in GameData have names that don't match what they hold. CHARACTER_LINKS holds locations, stageTable holds pet looks, and gridTable holds owner looks. Readers of the level-loading and pet-setup code are misled about what they index. The tables should carry names that describe their contents, and every user should still read the same data.

In Level's loading phase 10, the tile map is built from columns 2 and 3 of the CHARACTER_LINKS row picked by pet.getLocation(). When the hero is set up, its bank and readiness come from stageTable indexed by the pet's look bank and variant. The documentation comments in GameData already say these are locations and pet looks [species][row]. The names are the only thing wrong. I am renaming the tables rather than adding aliases or wrapper accessors, so there is one name per table and no stale one left for the next reader.

This is a pure rename, so indices and values stay exactly as they are. Level still uses variant + 2 for the bank and row 0 for isReady. Every reference across the project has to move together, including GameScreen's location menu, Actor2's owner and pet portraits, and the goal, hint and sound tables renamed alongside. Otherwise compilation breaks. A test should confirm that the hero's bankIndex and the tile map dimensions for a given location match what they were before.